The hot match header node decides between football and basketball by comparing `sportId` to a bare literal 1. It should use the project's shared sport-type definition, so the meaning is clear and stays in step with the rest of the codebase.

In `AnchorHomeHotMatchHeaderNode`, `convert` checks `item.sportId == 1` to call `btnClickChanger(binding, true)`, and treats every other value as basketball. The literal 1 carries its meaning only through the comment above it. If the shared definition of football ever changes, this header would quietly highlight the wrong toggle. `com.company.lib_core.constant.BallType` already holds the sport identifiers, so I compare against `BallType.FOOTBALL` and import it.

I keep the else branch as it is, since any non-football value should still select basketball. I could have added an explicit basketball check, but that would change behaviour for unexpected ids, and that isn't the goal. I still need to confirm that `BallType.FOOTBALL` has the same type and value as `sportId`, probably an Int equal to 1, or the comparison changes meaning. A test should check that a header with football's id highlights the football button and that any other id highlights basketball.